Requests for interface methods that carry neither `@BasicParameter` nor `@Signature` still have their query or form parameters collected before they are sent. For a POST whose body is not a form, such as JSON or multipart, that collection can fail even though nothing needs adding. Plain methods should pass through with only the base-URL resolution applied and their body left untouched. Annotated methods should behave exactly as they do now.

Right now the interceptor resolves the URL against the host annotation and then always builds a sorted parameter map. For GET-like methods it reads the query. For POST it casts `request.body()` to `FormBody` and copies each field. That cast is probably where an unannotated POST with a non-form body breaks, and a null body would likely fail on `form.size()` as well. The `paramsChanged` flag only decides whether to rebuild the URL or body afterwards. It does nothing to avoid the reading step, which is the part that fails.

I'll look up `BasicParameter` and `Signature` once, before anything reads parameters, and return early with `request.newBuilder().url(url)` when both are absent. Past that early return, at least one annotation is present, so the parameters always change. `paramsChanged` then always holds, and I can drop it and rewrite unconditionally: rebuild the query when `inQuery`, otherwise rebuild the form body. `signed` replaces the second `getAnnotation` call. A `@Signature` or `@BasicParameter` method with a non-form POST body will still hit the cast, and that is unchanged.

Tests should cover four cases:
- An unannotated POST with a JSON body reaches the server with the same body and the resolved URL.
- An unannotated GET keeps its query exactly as written.
- An annotated GET gets its base parameters and a `sign` entry in the query.
- An annotated form POST gets them in the body.